The "file downloaded" snackbar with its Open action, like the other download snackbars and some toasts, passes a bare number as its display duration. Nobody can tell how long it stays up, and comments around the code disagree. The durations should read as plainly long, with nothing users see changing.

Today downLoadCompleted builds the snackbar with Snackbar.make(..., R.string.file_downloaded, 0), attaches the Open action through PdfOpenClickListener, and shows it. The 0 says nothing to a reader, and that has already caused confusion: one sibling listener's comment says 0 is the long duration, while the gallery listener's comment calls it the short one. I believe 0 is what Snackbar.LENGTH_LONG resolves to, so naming the constant should leave behaviour unchanged. The user needs time to tap Open, so the intended duration is long.

I use the framework constant and not a local named value. It is self-describing and cannot drift from Snackbar's own definition. The same cleanup applies to the other download listeners and to a toast call that passes 1, which becomes Toast.LENGTH_LONG. The now-misleading gallery comment probably needs a look too. A test should check that the snackbar duration equals Snackbar.LENGTH_LONG and that the Open action is still present.